The ObsProgramme database handler finds its own class and the ObsProgramme class by looking them up from hard-coded fully qualified name strings at run time. It keeps the results in static cache fields and uses a small helper that turns a missing class into a NoClassDefFoundError. This is noisy and fragile. A package rename or class move is not caught by the compiler and only shows up when the code runs. The class references in the handler should be plain, compiler-checked references, and the lookup machinery should go away. Behaviour seen by callers must stay the same.

Right now the handler reaches classes in three ways. The stdlog_ Category is built from dbaseHandlerObsProgrammeClass, which is lazily filled by loadClass with the string "org.renvivel.ohs.dbase.phase1.DbaseHandlerObsProgramme". getManagedClass returns obsProgrammeClass, which is lazily filled from "org.renvivel.ohs.dfs.ObsProgramme". The same ternary appears twice more, where tableToUniqueId is called while loading a single programme and while building the programme list. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the classic hand-written form of a class literal.

The trouble is that every use depends on a string that the compiler cannot check. The pattern is also copied four times, with unsynchronised static caches. The file already casts to ObsProgramme and calls methods on it, so that type must already be resolvable here. That means ObsProgramme.class and DbaseHandlerObsProgramme.class can be used directly. I'll use class literals everywhere instead of keeping loadClass and merely centralising the cache. The JVM already caches and resolves a class literal once, so keeping the helper would leave the fragile strings in place for no benefit. With every use gone, I'll delete obsProgrammeClass, dbaseHandlerObsProgrammeClass and loadClass.

Edge cases. The static initialiser of stdlog_ now names its own class, which is always loaded at that point, so there is no ordering concern. Identity is the same too: a class literal gives the same Class object that Class.forName would return from the same loader. So tableToUniqueId and any map lookups keyed on the class should behave as before. The fields and the helper were package-private. Other code in the package might have read obsProgrammeClass or called loadClass, so I still need to search the project for those names before removing them.

A test should check that getManagedClass returns ObsProgramme.class. It should also check that a loaded programme, by table id and through the list path, gets the same unique id as before. Finally, it should confirm that the logger's category name is still the handler's fully qualified class name.